The activity code casts the results of findViewById explicitly, for example to GridView and ImageView. These casts are noisy, and lint flags them as redundant. I want those lookups cleaned up across the activities so the code reads more simply and the warnings go away. Behaviour should stay the same.

In OfflineWallpaperActivity, onCreate looks up the grid with an explicit (GridView) cast around findViewById(R.id.gridView). The adapter's getView does the same with an (ImageView) cast on view.findViewById(R.id.grid_item). On current SDK and AppCompat levels, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant. I remove only these casts and leave the field types, the adapter, the inflation and the bounce animation logic untouched. A wrong view type in the layout would still fail at runtime, just as it does with the cast, so behaviour does not change.

The same cleanup belongs in the sibling activities so the codebase stays consistent. LiveGridWallpaperActivity, DashBoardActivity and the many button lookups in FullScreenActivity's setup all need it. In FullScreenActivity's pager adapter, the ViewPager casts on container before addView and removeView can also go, since ViewGroup already has both methods. There is no new behaviour to test. A clean build without redundant-cast warnings, plus the grid still showing and animating, is enough to check it.